The circular profile-image transformation is imported under the alias CircleTransform in the loyalty detail view holders and the menu drawer. The alias hides which class is actually used. Callers should refer to the library's CropCircleTransformation by its real name, so the code is easier to read and search.

Right now LoyaltyDetailsListAnonymousProfileViewHolder imports jp.wasabeef.picasso.transformations.CropCircleTransformation as CircleTransform. It calls CircleTransform() when it loads the themed loyalty image through Picasso. The aliased name reads like a local class. Anyone searching for CropCircleTransformation usages misses these call sites. I drop the alias and call CropCircleTransformation() directly. I don't keep a local wrapper class, because the library type already does the job. Behaviour stays the same: the same transformation is applied to the same resource, loaded into binding.loyaltyIcon.

The same alias appears in LoyaltyDetailsListProfileViewHolder and MenuDrawerActivity, so those change together. Any leftover CircleTransform reference would fail to compile. Other files may still use the alias and still need a search. No test needs new assertions. A successful build, plus the profile icons still rendering as circles, confirms the rename.